The logging code in the gid package is hard to read and review. Levels appear as bare numbers (3, 4, 5, 6) in the level gates, the sink dispatch and the SDK's debug switch. Parameters carry meaningless names like i, str and str2. When someone checks why a message was or wasn't logged, they have to work out which number means which level. I want the level handling to read clearly, using Android's standard logging level names and descriptive parameter names, with no change to what gets logged, where, or how it looks.

Today Log2 exposes a family of static helpers: logDebug, logInfo, logWarn and logError, the formatted variants logDebugf, logInfof and logErrorf, and the short aliases info, debug, warn and error. Each one ends up comparing a hard-coded integer against the static level and forwarding to LoggerChain.instance.write. LoggerChain walks a ChainNode list holding a LogcatLogger and a FileLogger and calls write on each. setLevels clamps both arguments into the range 3 to 7, falling back to 7 when out of range. It assigns LogcatLogger.minLevel and FileLogger.minLevel, then recomputes level from the chain. Nothing is functionally wrong. The problem is that the numbers 3 to 6 and names like i, i2, i3, str and str2 hide intent.

The numbers already are Android's priority values: DEBUG is 3, INFO 4, WARN 5 and ERROR 6. So I'll import android.util.Log into Log2 and write Log.DEBUG, Log.INFO, Log.WARN and Log.ERROR in both the gate and the write call. Each replacement is one-to-one, so gating behaviour stays identical. I could define my own constants in Log2, but that would duplicate values that already exist and invite drift. The logcat sink maps these levels straight onto android.util.Log's d, i, w and e calls, so using Android's names keeps the vocabulary consistent end to end. While I'm in the formatted variants I'll drop the pointless local loggerChain variable and call LoggerChain.instance.write directly.

For parameters, write becomes (level, tag, msg) in the LogSink interface, in LoggerChain and in FileLogger, where the last one is currently s. The helpers take tag, format and args, or tag and msg. setLevels takes logcatLevel and fileLevel, and i3 becomes fileMinLevel. The clamp bounds 3 and 7 in setLevels stay as literals. Their meaning is "the accepted range", not a specific level, and I'm not changing the range. The existing comment about setLevels(2, 5) giving logcat 7, file 5 and global 5 still holds.

Other files need the same treatment. In LogcatLogger the switch cases become android.util.Log.DEBUG and so on. These are compile-time constants, so they are valid case labels. I'll keep that file fully qualified, since it already calls android.util.Log.d and friends that way. AwSdk.setDebug currently picks 3 or 6. It should pick Log.DEBUG or Log.ERROR, which also matches its doc comment. Importing android.util.Log into Log2 and AwSdk could clash with any other class named Log in those packages, so that needs a quick look before compiling.

Some output must stay exactly the same. FileLogger still formats the level with %s, so file lines keep showing the numeric level, like "[6]". Anyone parsing log files sees no difference. The "[GidLog]-" tag prefix in logcat is untouched. The parameter renames don't affect callers, because Java parameter names aren't part of the call signature.

A test should pin down that behaviour is unchanged. With setLevels(Log.DEBUG, Log.DEBUG), debug messages reach both sinks. With setLevels(Log.ERROR, Log.ERROR), logWarn is suppressed and logError passes. Out-of-range inputs such as 2 or 8 still clamp to 7. The global level after setLevels(2, 5) is 5. AwSdk.setDebug(true) and setDebug(false) should yield the same sink levels as before, and a FileLogger line should still carry the numeric level in brackets.